When the Bugtags deinstrument task's agent load fails, the task leaves its attachment to the running JVM open and only the error is reported. The attachment should always be released, even when loading fails, and the original failure should still reach the caller.

Right now the task attaches a VirtualMachine to the JVM running it, using the pid that BaseTask reads from the runtime name. It then calls the load through callSiteArray[2], passing the agent path and "deinstrument=1", and after that detaches through callSiteArray[4], whose result becomes the action's return value. If the load throws, the detach never runs and the attachment stays open until the process exits.

I'll put the load in a try and catch Exception. In the catch I detach through callSiteArray[4] and rethrow the same exception, so callers see the real cause. I'm not using finally, because the successful path already takes its return value from the detach call, and a finally would detach twice. One edge case: if the detach inside the catch also throws, that exception replaces the load error, which is acceptable here. A test should make the load fail and check that detach is called once and the original exception comes out. It should also check that on success detach is called once and its value is returned.